The loading dialog's 800 ms minimum-display check gives the wrong answer. The elapsed time it measures drifts from real time, so quick dismissals don't behave as intended. Also, if dismissing throws during the delayed close, the dialog reference stays set, and later loading dialogs never appear. Both need fixing.

Right now onDialogLoading stores timerLoading from SystemClock.currentThreadTimeMillis(), and onDismissDialogLoading subtracts that from a second currentThreadTimeMillis() reading to get countTime. The comment calls this an 800 ms minimum check, but that clock measures CPU time used by the thread. While the main thread sits idle waiting, that clock barely moves, so countTime is probably almost always under 800 and the extra delay is nearly always taken. I'll switch both readings to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through sleep. System.currentTimeMillis() would be the wrong choice here because it jumps when the user or network changes the clock.

The second fault is in the delayed 800L task. If dismiss() throws, for example because the fragment state has already been saved, the empty catch leaves dialogLoading non-null. onDialogLoading only shows a dialog when dialogLoading == null, so every later show request would be silently ignored. I'll clear the reference in the catch as well. A test should check that a dismiss after more than 800 ms closes the dialog immediately. It should also check that a failing delayed dismiss still lets the next show request create a dialog.